CommentAction reads the local comment by its local id and the remote comment by its comment id. Both lookups go through a helper named `d()` whose intent is unclear. Each should plainly return the single matching row, or null when nothing matches, so offline sync can tell a missing record from a found one.

Right now `findByLocalId` and `fetchRemoteLike` each take the query returned by `localCommentQueries.selectByLocalId` and `commentQueries.selectByCommentId` and finish it with `.d()`. That name says nothing about how many rows come back or what happens when there are none. The query property names on the database holder are being realigned around this too, so `localCommentQueries` and `commentQueries` should now give back the queries their names promise. This is a good moment to make the call sites say what they mean. A lookup by id should give one row or null, so I'll use SQLDelight's `executeAsOneOrNull()`. `executeAsOne()` would throw when a record has not synced yet, and `executeAsList()` would make every caller unwrap the result.

The same `.d()` pattern appears in the track-tag lookup, which I'm switching the same way. Other remaining uses probably need a look too. `executeAsOneOrNull` throws if a query returns more than one row. That should be fine here, but I'm assuming both ids are unique and still need to check it. A test should cover three cases. First, an unknown local id gives null. Second, an inserted local comment is returned. Third, a stored remote comment is found by its comment id.